The binding confirmation dialog, BindShowDialog, and several other classes use meaningless local and parameter names such as `string`, `textView2`, `button2`, `n`, `e2` and `viewGroup`. Anyone reading the dialog has to trace each view back to its resource id to learn which is the username label, which is the device-id label, and which button confirms. I want these renamed to say what each thing is, with no change in behaviour, so the dialog and its neighbours are easier to review and maintain.

Right now the BindShowDialog constructor takes a `String string`. It looks up two TextViews, two Buttons and an ImageButton under generic names. It fills the first label with the username resource, a colon and that string, and the second with the device-id resource, a colon and `DeviceUtil.getSn(context)`. It makes the dialog non-cancelable and attaches three click listeners. The confirm listener sets `confirmed` before dismissing. The cancel and close listeners only dismiss. All of that logic is fine. The trouble is that `textView2` or `button2` tells nothing about its role, while the resource ids (`usernameInfo`, `deviceIdInfo`, `btnConfirmCopy`, `btnCancel`, `image_close`) already do. So I name the parameter `username` and each view after its resource: `usernameView`, `deviceIdView`, `confirmButton`, `cancelButton`, `closeButton`.

I could also pull the listeners into methods or switch to lambdas, but that goes beyond a rename and would make the change harder to check as behaviour-neutral. I keep the anonymous `View.OnClickListener` classes exactly as they are. Only the receiver names change, so the order of setting `confirmed` and calling dismiss stays put. The same pass covers the other classes with placeholder names: `n` becomes `titleRes` in ChangePassPromptDialog, and its Javadoc has to change with it. Others include `filname` in DispatchUtil, `e2` and `iOException` in the catch blocks, `viewGroup` for layout params, and `string`/`string2` for customer id and auth URL.

These are all locals and parameters, so callers need no edits, because Java parameter names are not part of the call site. I still have to search each file for every use of the old name so nothing is left half-renamed. The compiler will catch any that slip. There is no new behaviour to pin down with a test. At most, an existing test of the dialog should still see `confirmed` true after confirm and false after cancel or close.